The onboarding activity does not compile against the rest of the app. It pulls its resources from the Intercom SDK's R class instead of the app's own. It passes an argument name the products screen no longer takes. The splash screen, the login screen and the logout path all open onboarding under entry names the activity doesn't offer: a start intent, a login intent, a terms intent that takes a new-user flag, and a deletion intent. Onboarding should build again, and each of those callers should land on the right onboarding step.

Right now OnboardingActivity imports io.intercom.android.R. Every resource it looks up resolves against the Intercom library, not our app, so it should import no.talrebex.bysykkel.trondheim.R. The other new files touched here (FragmentNavigator, CustomTabsClientProvider, the country picker) use the same R. When onboarding shows the no-subscriptions message, it adds ProductsOnboardingFragment with showNoSubscriptionsMessage = true. The products fragment's factory now takes isUserLoggedIn instead, so I pass isUserLoggedIn = true and keep the add, without replace, so the current screen stays underneath. I should still confirm that the fragment treats a logged-in user the way the old flag did.

The splash, login and logout code call entry points this activity lacks. The companion already has createAuthRequiredIntent and createReturningUserIntent, plus the EXTRA_IS_NEW_USER key. I'd rather add thin names over those than duplicate extra handling in each caller. So an IntentFactory object, also exposed from the companion as intentFactory, maps create and loginIntent to the auth-required intent. deletionIntent maps to the returning-user intent, since a returning user with a pending deletion request gets the deactivated-account step. The companion's createIntent covers logout by going back to auth-required. termsIntent is the one that builds its own Intent, because it carries the caller's isNewUser flag in EXTRA_IS_NEW_USER.

The edge case is termsIntent with isNewUser = false. That routes as a returning user, who sees the terms only if they aren't accepted yet and otherwise gets a profile check. Tests should check that each factory method produces an intent for OnboardingActivity with the same extras as the helper it delegates to. They should also check that termsIntent carries the exact boolean it was given.